The trends record fragment refers to its request-id strings and its empty-state icon by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The fragment should use named resource references so the code stays correct and understandable.

In the anonymous page config, i() picks between two request ids depending on whether sourceType is 4 or userId is non-empty, and h() returns the empty-state drawable. Every one of these is a hard-coded integer such as 2131624238. Resource ids are assigned at build time, so any change to the resources can shift the numbers. A literal would then point to the wrong string or icon with no compile error. I'm replacing them with R.string.api_trends_user_list, R.string.api_trends_mine_list and R.drawable.follow_fans_empty_icon, and importing the app's R class.

The condition in i() stays exactly as it is. It has to keep matching g(), so the userId parameter goes out with the user-list request id. I need to confirm that these names exist in the resource files and resolve to the same entries the literals meant today, and that the R import is the app's own and not android.R. A test should check that the user-list or mine-list id is chosen correctly for both branches of the condition, and that the empty state shows the follow/fans icon.